RBLRefundActivity passes a bare magic number to setSoftInputMode, in onCreate and again in focusView, so a reader cannot tell what keyboard behaviour is meant. The call should state its intent by name, and do so in step with the other activities, without changing how the keyboard behaves.

Right now onCreate and focusView in RBLRefundActivity each call getWindow().setSoftInputMode(5). In the Android SDK the value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the intent is to keep the keyboard shown when the screen opens and when focusView moves focus onto a field. The plan is to swap the literal for that named constant and import android.view.WindowManager. Since it is the same int, runtime behaviour does not change. This file uses no other state values. Sibling activities also use 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN), and I am renaming those in the same sweep for consistency.

I am not adding any adjust flags or reworking how focus happens. That would change behaviour, and the aim here is only readability. A compile check is enough. If a test is wanted, it would check that after onCreate the window's softInputMode still equals SOFT_INPUT_STATE_ALWAYS_VISIBLE.